When sending documents imported from the camera or the archive, the grid shows only images whose files still exist on disk. If some files have gone missing, selecting or acting on a grid item can affect the wrong image. Each grid position should always refer to the image it displays.

In this branch, the adapter gets a copy of listOfDocumentsShown filtered to entries whose image path still exists. loadedImages is left whole. Code that looks up loadedImages by the adapter's position (probably the click and removal handling, which still needs a look) therefore drifts once any file before that position is missing. Every later item maps to an image as many places before the one the user tapped as there are missing files ahead of it. The cause is two lists that are meant to run in parallel but are filtered differently.

The smallest fix is to apply the same existence test to loadedImages right before building the adapter, so both lists drop the same entries and stay in the same order. I prefer this to translating positions at each lookup, which would spread the knowledge of missing files across handlers. One edge case: the filter dereferences it.path with !!, so a Uri with no path would throw. I still need to confirm that these entries are always file Uris. Alongside this, the archive now matches folder names exactly and creates files with unique names, so collisions and cross-folder reads stop producing confusing sets of files. A test should delete an archived file from the middle of a set, open the send screen, tap an item after the gap, and check that the chosen image is the one displayed.